During the per-player tick, the sleep-interrupting damage hits the wrong players in multiplayer. The checks that nudge a sleeping player with a tiny generic damage at SleepTimer values 10s through 100s target every player on the server. Each online player's tick damages every sleeper. With several people online, a sleeping player is hit once for each online player, and players' ticks act on one another. The wanted behaviour is that each player's tick affects only that player, so the nudge happens once per player however many are connected. The existing test should keep counting the ten sleep-damage commands.

The block in OnplayertickupdateProcedure issues ten nearly identical commands. Each one builds a CommandSourceStack whose entity is `_ent`, at `_ent`'s position and rotation, with permission level 4. It then runs "execute as @a[nbt={SleepTimer:Ns}] run damage @s 0.01 minecraft:generic" for N equal to 10, 20, and so on up to 100. The intent reads clearly: if the ticking player has slept for exactly one of those tick counts, deal a negligible generic hit, probably to wake them or interrupt the sleep.

The fault is the selector. The command runs from a player-tick handler with that player as the source, but `@a` ignores the source and matches every player on the server whose NBT has that SleepTimer. So when player A ticks, player B gets damaged if B's timer matches, and B's own tick does it again. With k players online, each sleeper takes k hits at each threshold instead of one. This also couples otherwise independent players in a way nobody meant, and it evaluates an NBT selector against every player ten times per player per tick.

The narrowest fix is to swap `@a` for `@s` in the `execute as` part. Since the source entity is already `_ent`, `@s[nbt={SleepTimer:Ns}]` selects `_ent` only when its own SleepTimer matches and selects nothing otherwise. The inner `damage @s` then refers to that same entity. I am keeping the damage amount, the damage type, the thresholds, the permission level, and the client-side guard (`m_5776_`) exactly as they are. I did consider replacing the ten commands with a direct Java check of the player's sleep counter and a direct damage call, which would avoid parsing commands and reading NBT altogether. That is a broader rewrite with its own risk of changing the damage source or wake-up semantics, though, and the bug is purely about scope. Changing the selector fixes the scope and leaves everything else alone.

On edge cases: `@s` with an NBT filter fails quietly when the source has no matching SleepTimer, just as `@a` did when no player matched. Non-sleeping ticks therefore still produce no effect. If `_ent` were ever something other than a player, `@s` would still only look at that entity, which is no worse than before. Each command still runs with `_ent`'s server level as the source level. I am not changing the surrounding conditions that decide whether these ten commands run at all. Those still need a look only if the test's setup stops reaching this block.

Other code has to follow. PlayerRulesTest asserts that exactly 10 dispatched commands match a regex spelling out `execute as @a\[nbt=...`, and that regex has to become `@s` or the test will fail to count them. The surrounding assertions about the two playsound commands and the later tick are unrelated and should stay as they are. I should also search the project for other command strings that use `@a` from a per-entity source with the same pattern. This block is probably not the only place where it was copied.

The test should pin down that one tick of the player produces exactly ten sleep-damage commands and that each one uses the `@s` selector, so a regression back to `@a` is caught. Ideally I would add a two-player case where only one player has a matching SleepTimer, to show that the other player's tick does not damage the sleeper. I would check that against whatever the test harness can observe, whether that is health, damage events, or dispatched commands.